The customer-detail screen is left hanging when requests go wrong. If loading customer details fails, the error is only logged and the screen never hears about it. A "call from app" request tells the user nothing unless the server answers with code "1", and a network error tells them nothing at all. Every outcome should reach the view so the user sees what happened.

In GetCstDetailPresenter, the customer-detail request's onError only logs through Log.i, so the view never learns the request failed and can't stop a spinner or show a message. The view contract already has onGetCustDetailFailed, so the error should go there with e.getMessage(). For the call-from-app request, onNext forwards baseModel.description to onCallFromAPPResult only when the code is "1". Any other code is silently dropped, even though the server probably explains the refusal in that description. A null model already reports a fixed failure message. The onError for this request is empty.

I'll forward the description whatever the code is, rather than adding a separate branch for non-"1" codes. The view only has onCallFromAPPResult to show text, and the description is the most useful thing to show. On error I'll pass e.getMessage() to the same callback. That message may be null, so the view should probably cope with a null string; that still needs a look. Every callback keeps the same getContext() null and instanceof check already used here. Tests should cover three cases: a non-"1" code still delivers its description, a failed call-from-app delivers the error text, and a failed detail load reaches onGetCustDetailFailed.